The job-style UI test suites are being trimmed. In the shell suite, the test that taps the guest banner's action button and expects the sign-in screen to open should no longer be part of the suite, along with any import only it needs. The goal is a smaller set of job tests that stay focused and compile cleanly.

Today ShellJobsTest has guestBannerAsksToSignUpAndOpensSignIn. It calls guestBannerShown(), clicks the first child of layout_action_button, and waits up to 5000 ms until the next started activity matches the component from IntentFactory.createAuth. IntentFactory is imported only for this check. The same pass also cuts other job tests, such as the weekly leaderboard deep link and the redeem flows in the rewards suite. It strengthens the bogus-tab leaderboard test to check which tab is lit. So I see this as pruning cases the suites should not keep, probably because their coverage overlaps or is better placed elsewhere, not as a fix to app behaviour.

I am deleting the whole test rather than rewriting its assertion, and dropping the IntentFactory import so no unused import is left. I still need to check whether guestBannerShown() and the ViewGroup and shadowOf imports have other callers in the file. If they don't, they become dead code. The unsecured-device warning test just before it must stay intact, closing brace included.